The value 300 is hard-coded as a bare literal in many places: the map-marker cap in the search delegates and the default page limit in several features. This makes it easy for copies to drift apart. It should be defined once as a shared, named value and reused everywhere, so the number is kept consistent and changed in one spot.

In SearchSportsmenDelegate, mapMarkerLimit is a protected val set to the literal 300. Its doc comment says it limits how many markers are requested for display. The same literal appears in the vacancy, club/agency and tournament delegates, and as the default `limit` in the state classes of the cities, countries, country codes, chat and outgoing requests features. Nothing ties these together, so a later edit in one place could leave the others behind. Static analysis would probably also flag them as magic numbers.

I'll use a single shared LIMIT_300 in ooo.just.common.constants and import it wherever 300 stood. A per-class companion constant would not work, because the value is shared across features. The value stays 300, so behaviour shouldn't change. The constants file has to exist and be visible to every module involved, which still needs checking. No new test logic is needed beyond the existing suites compiling and passing. At most, one test could assert that the default limit is still 300.